The two state-transition methods on BallDropScreen need their names exchanged: the one that acts from state 0 should be called pause(), and the one that acts from state 1 should be called resume(). Other code refers to them by these names, and the per-frame gating of ball updates must behave exactly as it does now.

Right now pause() returns early unless state is 1, and resume() returns early unless state is 0. The resume() doc comment says it sets state 1, the state where the frame timer and ball updates run (state > 0). Every frame, x848(float) checks for no popup, no guide in guideView, and no real-money entry from gameModel.gameLogic. If all hold it calls resume(), otherwise pause(). The state guards make repeated calls no-ops. I only swap the names. The bodies stay where they are, and the per-frame branch swaps its two calls, so the same body still runs under the same condition. The Chinese comment and the Javadoc mention of the sibling method need the same swap so they stay accurate.

Swapping the names changes what outside callers get. Anything elsewhere that calls pause() or resume() on this screen now reaches the other body. Those call sites, including any interface or lifecycle hooks, still need a look. After the swap, the method named pause() sets the running state 1, which reads oddly, so that also deserves a second look.

A test should check that with no popup, guide or real-money entry, state moves from 0 to 1 and ball updates run. It should check that any of the three conditions takes the other branch. It should also confirm that repeated frames leave the state unchanged.